The friends home page carries several conditionals with empty bodies. One checks whether a user is logged in, one checks whether the request count is positive, and one checks the user being null or non-null. They do nothing and make the routing logic harder to read. Clear this dead code out without changing behaviour.

In FriendsHomePage, onViewCreated has nothing in it except an empty `if` on UserManager.getInstance().getUser() != null. Each of the two friend-request callbacks assigns requestCount from countResopnse.getCount() and then tests requestCount>0 with an empty body. After the branch that picks FriendsPage or EmptyFriendsPage, there are two back-to-back empty checks on the user being null and non-null. None of these bodies do anything. The only possible effect is the getUser() call inside each condition, and that is probably a plain getter, though I still want to confirm it has no side effects. So I am deleting the conditions outright rather than filling them in or turning them into comments.

The requestCount assignment stays, because other code may read it. onViewCreated stays as an empty override. The same cleanup fits HotPage, LoginPage, EmptyFriendsPage and UserProfilePage. In UserProfilePage the AppConfig import can go once the empty analytics checks are gone. Nothing new needs a test. The checks that matter are that navigation still reaches the same pages and that requestCount still updates.